Bitmap loading across the launcher currently goes through more than one memory helper (BitmapPool in some places, BitmapCache in others). The browser-plugin settings fragment still loads its core logo, its logo text image and the market icons in its two browser dialogs through the old pool. We want this screen on the same single memory/bitmap entry point the rest of the app is moving to, so the old pool can be retired and bitmap memory is handled in one place. The visible result must not change: same logos, same RGB_565 decoding, same processed dialog icons.

Today the fragment uses BitmapPool in two ways. When it builds its root view, it fills two CacheableImageView instances, logoImage and logoTextImage, with BitmapPool.getInstance().loadBitmap(getResources(), id, Bitmap.Config.RGB_565, false). The two dialog-building methods use it differently. Each loads two market drawables with the two-argument loadBitmap(getResources(), id), passes each result to IconManager.processIcon, and wraps the output in a BitmapIconDrawable for the left and right TextViews. One method uses launcher_ic_app_market_unavailable and the other uses launcher_ic_app_market_uninstall. Apart from that they are near copies.

The goal is that every bitmap request in the app goes through MemoryEngine instead of the separate pool and cache singletons. The sibling files moving at the same time show how the old calls map onto it. In SettingVersionUpdateFragment, the decode with an explicit config and flag keeps its four-argument shape, called as decodeBitmap on the engine. Plain "give me this resource" calls become decodeResource: ThumbnailIndicator's getBitmap(res, id) and ThemeThumbnailFrame's BitmapCache loadBitmap(res, id) both go that way. I'll follow the same split here. The two logo loads keep the config-and-flag form on the engine, as loadBitmap(res, id, RGB_565, false), so the logos still decode as RGB_565 with the same flag. The four dialog icon loads become decodeResource(res, id).

I could leave BitmapPool in place as a thin wrapper that delegates to the engine, which would touch fewer call sites. But the other files in this migration call the engine directly, and a leftover wrapper would keep the old name alive with no one responsible for it. Calling the engine directly keeps every call site alike.

One thing still needs a look. I have to confirm that decodeResource on the engine behaves like the old two-argument loadBitmap, especially whether the old call returned a shared or cached instance. processIcon probably builds a new bitmap from its input, but if it kept or recycled the source, a change in sharing could matter. I also need to check how the engine's decodeResource treats failures. If it can return null and processIcon does not guard against that, the dialogs could break where the old path might not have. I'll check both rather than assume.

The mechanical work is small. I replace the BitmapPool import with the MemoryEngine import, placed at the top of the import block as the other migrated files do. Then I make sure nothing else in the fragment still refers to BitmapPool, because a stray reference would stop the build once the pool is gone. The CacheableImageView import stays. The duplicated dialog code is tempting to merge, but that is a separate cleanup and I'll leave it alone.

A test should open the browser-plugin settings screen and check that both logo images render. It should also open each of the two dialogs and check that the left and right icons show the processed market artwork with the expected label. A build check should confirm that this file no longer depends on BitmapPool. If the engine exposes any accounting of live bitmaps, opening and closing the dialogs is a good way to confirm the icon loads behave as they did through the pool.